The event-handler classes that bind screen events to each view model's onTriggerEvent inherit from an unclearly named base type, yh.l_2. They should use the standard Kotlin function-reference base class instead, so the code reads clearly and stays consistent across screens.

MainTicketEventHandler implements Function1<MainTicketScreenEvents, Unit>. Its constructor calls super with arity 1, the bound receiver, MainTicketScreenViewModel.class, the name "onTriggerEvent" and its JVM signature. That argument list is the shape of kotlin.jvm.internal.FunctionReferenceImpl. Extending an opaque yh.l_2 hides that and leaves the class tied to a name nobody can read. I am switching the superclass to the fully qualified kotlin.jvm.internal.FunctionReferenceImpl and leaving the constructor arguments alone, so behaviour should not change as long as the parameter order matches. I still need to confirm that.

The same swap has to go into the sibling handlers for inbox, settings, affiliation, ticket request and the inbox detail screens. In the other handlers, the mh.Unit, xh.Function1 and yh.FunctionReferenceImpl imports also move to their kotlin equivalents. yh.Intrinsics stays as it is. A test should pin down that invoking the handler forwards the event to the bound view model's onTriggerEvent, and that the reference's name and signature are preserved.